When a post is changed from a user's profile posts screen, the change never reaches the shared home list, because that callback branch is still parked outside the handler's switch. The listed copy should pick up the edit, and the pending post should be cleared so the edit isn't applied twice.

Right now the switch in CallbackHandler.invoke handles only the Feed list in its default branch. Branch 2, UserPosts' post callback, sits in the separate piece file with branches 0, 1 and 3. That file says no screen in the build creates these branches. As parked, the branch also treats the post as new: it calls addPost on the home view model and setPost(null) on the profile model. For a changed post, that would add a duplicate rather than replace the listed copy. So I am moving the branch back as case 2 and making it call updatePost on the home model and selectPost(null) on the profile model. This works only if getProfileViewModel is reachable from here. The piece file notes it was private, so that access still needs a look.

A null post must stay a no-op that returns Unit. The piece file keeps branches 0, 1 and 3. Its header comment and imports need updating, since DisplayPost and UserPosts now belong in this file. A test should check three things: a null post touches neither model; a non-null post is passed to updatePost once and the selection is cleared; and the Feed default branch behaves as before.